The gradient table's background drawing, like much of the project, calls into libGDX through opaque short names such as `g.f.m`, `batch.m`, `shader.b0` and colour fields `a`, `b`, `c`. Nobody can tell what these calls do, and the code cannot be read or checked against the library's documented API. I want these calls written with libGDX's real, readable API so the gradient rendering stays understandable and maintainable. Behaviour must not change.

Today `drawBackground` checks `enabled && shader != null` before and after drawing. Before, it enables GL state 3042 (GL_BLEND), sets the blend function to 770/771 (source alpha, one minus source alpha), installs the shader on the batch, and passes four resolution floats: width, height, x and y. It then passes three components of each of the four colours. Afterwards it clears the batch shader and disables blending. The logic is sound, but every call uses an unclear name, so the code can only be read through the comments. I am mapping each call to its real counterpart: `Gdx.gl.glEnable`, `glBlendFunc`, `glDisable`, `batch.setShader`, and `shader.setUniformf`. The colour fields become `r`, `g`, `b`. That last mapping needs care, because in `Color` the name `a` means alpha. I want the three values sent to the colour uniforms to be red, green and blue, so each field must be mapped by position, not by matching letters.

I am keeping the numeric GL constants and the repeated condition as they are, so only naming changes. Renaming is not the time to restructure. The two guarded blocks must still use the same condition, so that shader setup and teardown stay paired. The same renaming runs through other classes that use `Gdx.graphics`, `Vector2`, Ashley systems and the message manager. They all need the real names, or the build fails. A render test should check that after `drawBackground` the batch shader is back to null and blending is off, and that the colour uniforms receive the red, green and blue values.